The paid-servers list fragment is hard to read and misleading. Its adapter field is called `freeServerAdapter` even though it holds the paid adapter. The method that wires up the list is misspelled `setRecylerView`. The JSON parsing loop uses snake_case names like `base_Array`. Some view lookups carry casts they don't need. The free-servers fragment has the same typo and similar clutter. I'd like both fragments cleaned up so their names say what they hold and read consistently with each other, with no change in how the server lists load, display or show ads.

Today `PaidServersListFragment` inflates `fragment_server_list` and looks up `region_recycler_view` with an explicit `as RecyclerView?` cast. It then parses `Constant.PREMIUM_SERVERS` as a `JSONArray` into `Countries` entries and hands them to `setRecylerView`. That method sets a single-column `GridLayoutManager` and adds a `SpaceItemDecoration(10)`. It builds a `PaidServersAdapter`, wraps it with `AperoAd.getInstance().getNativeRepeatAdapter(...)`, calls `loadAds()` on the wrapper and attaches the wrapper's `adapter` to the RecyclerView. All of that is sound. The trouble is the names.

The paid adapter is stored in `freeServerAdapter`, probably a leftover from shaping this class after the free fragment. Anyone reading it would assume the wrong list. The method name is misspelled. The locals `base_Array`, `base_JsonObject` and `mAdapter` don't describe what they hold. The free fragment uses `jsonArray`, and after the matching tidy-up there it uses `jsonObject` and `adAdapter`. So I'm renaming to `paidServerAdapter`, `setRecyclerView`, `jsonArray`, `jsonObject` and `adAdapter`, so the two fragments mirror each other. The comments that mention the old names also need updating, or they'd point at things that no longer exist.

For the casts, I'm leaning on Kotlin's generic `findViewById`. Since `recyclerView` is declared `RecyclerView?`, the type argument can be inferred. A missing id still leaves it null, which is exactly what the existing comment warns about for the later `!!` uses. The dialog button lookup becomes `findViewById<AppCompatButton>(R.id.watch_ad)` instead of fetching a `View` and casting. If that id were missing, the old code would throw at the cast and the new code would throw at `setOnClickListener`. Either way it fails right away. I'm not changing any control flow, the JSON keys, the ad unit string, the layouts or the repeat interval of 3.

A more ambitious option the code invites is pulling the shared parse-and-bind logic into a common base, since both fragments are nearly identical. I'm holding off on that. It would mix a behavioral refactor into what should be a pure readability pass. The two fragments also differ in small ways, such as the comment in the free one saying a single span in a vertical grid lays items out as one column. A rename-only pass keeps review trivial.

The rename of `setRecylerView` is the one change with reach. It's a public function on both fragments, so I need to search the project for any external callers, such as a host activity or pager, and update them. In the free fragment, I'm also dropping the `requireActivity() as Activity` cast, since `requireActivity()` already returns a `FragmentActivity`. After that the `android.app.Activity` import is unused and should go. The same fragment's `size` local and backtick-quoted `object` variable fold into the loop the same way as in the paid one.

Since behavior shouldn't move, the main check is that the project compiles with no dangling references to the old method name. Beyond that, a test worth having would load each fragment with a valid server JSON and assert that the RecyclerView ends up with the ad-wrapped adapter and the expected item count. With malformed JSON, or an entry missing one of the five keys, it should assert that the `JSONException` is still swallowed and no adapter is set. That pins down that the renames didn't alter the parse or the binding.